Deleting a downloaded material sometimes posts the wrong event. The event is meant to follow the type of the material being removed, but it follows whatever material the adapter last had marked as selected. Removing a type 5 or 14 item, or some other item, can therefore notify listeners incorrectly. The removed item's own type should decide the event.

When the remove button is clicked, RemoveMaterialClickListener reads the id from adapter.materials at the clicked position. It then starts a thread, and after cleanup that thread posts event 7 if adapter.selectedMaterial's type is 5 or 14, and event 2 otherwise. selectedMaterial is shared adapter state that other code such as getView can probably overwrite, so it may not be the row being deleted. The list also drops the item right after the thread starts. Reading the list from inside the thread would not work either, so the type has to be captured up front.

I'll read the material type at the same moment as the id, from the same position, and hold it in a final local for the thread to check. The sibling listeners and the music remove listener have the same pattern and need the same fix. The adapter doc comments that say the removal thread reads selectedMaterial also need updating. A test should remove an item whose type differs from selectedMaterial's and assert that the event it gets, 7 or 2, matches the removed item.